The fair's video room list does not show what the server sends for each docking session. The item's title and time do not display properly, and the time gives no end. Each room should show its docking title and its begin-to-end time range, so visitors can see when a session runs.

Right now the adapter's getView fills the title, time and host TextViews from dock.title, dock.startTime and dock.hostName. The video dock list response uses different fields: each ExhVideoDockInfo has dockTitle, dockBeginTime and dockEndTime, and it has no host name. So I am renaming the model fields to match the response. After that the adapter has to read the new names. The host line goes away because there is no data to fill it. It is probably worth checking that the layout's tv_video_dock_host no longer shows as an empty row.

For the time, I am building the text from a string resource, fair_video_dock_time, that takes the begin and end times. This is better than joining the two strings in Java because it keeps the separator wording translatable. The resource still needs adding. The test should check for a text like "2024-10-12 14:00 至 2024-10-12 16:00", which suggests the format is "%1$s 至 %2$s". The test should also check that tapping the room still opens MultiVideoDetailActivity with its dockId.